In SalerInfoAdapter, the seller-offer list adapter, the fields are named `items2` and `context2`. The suffix means nothing and looks like a leftover. The classes that share this state, including the click and dialog listeners and the confirm callback, all repeat these odd names. We want the fields to have plain names (`items`, `context`) that match the constructor parameters, so the code is easier to read and maintain. Behaviour should stay exactly the same.

SalerInfoAdapter keeps the offer list in `items2` and the context in `context2`. Both constructors take parameters called `items` and `context` and copy them into those fields. The fields are package-private, so collaborators in the same package reach into them directly. The seller click listener reads `adapter.items2` four times to build the contact dialog text and to store `adapter.phone`. Other readers are ConfirmDialogListener, CallDialogListener's permission check and ConfirmOfferCallback's toasts. It is unclear why the "2" suffix is there. I could add getters, but that widens the change for no behavioural benefit. A straight rename to `items` and `context` keeps package access and touches only references.

I'm renaming every use in the adapter: getCount, getItem, getView's bindings, the `RatingBarHelper.setRating` call and confirmIntention's network check. I'm also renaming every use in the four collaborators. In the constructor, after the rename, `LayoutInflater.from(context)` refers to the parameter, not the field. That is the same object, so nothing changes. `this.` keeps the assignments unambiguous. The compiler will catch any missed reference. I should still grep the rest of the package for `items2` and `context2`. There is nothing new to test. The existing checks should pass unchanged: the dialog shows the contact and the dashed number for mobile numbers, `adapter.phone` is stored undashed, and confirming sends the selected row.